The feedback and CRM service code, like the Retrofit interfaces it calls, declares its reactive return types as `rx.h<...>`. That name is unclear and is not the RxJava type that callers and Retrofit's call adapter expect, so it is hard to read and awkward to build against. These methods should expose ordinary RxJava `Observable` streams, and their behaviour should stay the same.

Right now `FeedbackService` exposes `fetchUrl`, `submitCase` and `uploadAttachments`, and each one returns `rx.h<String>`. They pass straight through to `CrmApi`, which declares the same odd type on `getByUrl`, `createCase` and `uploadCaseAttachments`. `MobileApi2` does the same on every endpoint. The name `rx.h` is unclear. Callers that chain operators or subscribe need the real `rx.Observable` from RxJava 1, and the RxJava call adapter probably also keys on that type. So the fix is to import `rx.Observable` and change the return types. I could add an alias or a wrapper instead, but that only hides the problem.

The service must change together with `CrmApi`, because the service returns the interface's results directly. If only one side changes, the code won't compile. `MobileApi2` and any callers that name the type also need the same update, and the other services probably need a look too. Nothing else changes: the maps, the multipart parts and the email check stay as they are. A test should confirm that `submitCase` and `uploadAttachments` still emit the response string through an `Observable`, including when the attachment list is empty.